The home-tab summary printed by the StartApp run labels the top search text as "city". That text is not always a city name, so the printout misleads whoever reads the log. The label should describe the value neutrally, as a location, without claiming it is a city.

When the home tab settles, StartApp prints a header built from the main activity's simple class name and the text of Home_Fragment.tvSearchTop, and it tags that text with the word "city". That text is whatever the top search bar shows. It can probably be a district, an address or some other place string as well as a city, so calling it "city" tells the reader something about the value that may be false. The fix is to replace "city" with "at", which reads correctly whatever kind of place the bar shows.

I am only changing the label. The value printed, the surrounding parentheses, and the banner, event and menu lines that follow all stay the same. Nothing else in the file depends on this wording. Anything that parses this output and matches on "city" would need updating, and that still needs a look. No behaviour changes, so the only thing worth checking is that the header now reads "at" followed by the search-bar text.